New Robolectric screen tests for the map, line map and station pages misbehave under the shared test setup. Clicks are dropped when an earlier test ended right after a click. Retrofit callbacks are not delivered on the main thread as on a phone. Each test should start from a clean, device-like state.

Today the shared `server()` entry point in AppTestSupport starts the stub server once and closes the city database helper through `CityStaticHelper.closeHelper()`. It does this because Robolectric gives each test a new application but keeps static state. Other static state leaks the same way. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` switch. It turns the switch off on a click and back on only on the next main-looper turn. A test that ends right after a click leaves it off, so the next test's first click is swallowed. Retrofit picks its callback executor from the `java.vm.name` property. On the JVM it does not post to the main thread, so Call callbacks arrive off the main looper, unlike on a device.

I plan to reset both in `server()`, which every test already calls in setup. I will set `java.vm.name` to "Dalvik" before Retrofit is probably built. I will also set the `enabled` field back to true through reflection, because the field is package-private and ButterKnife offers no public reset. Tests still need to idle the main looper between clicks within one test. A test should show that the first click in a fresh test reaches its handler, and that a callback runs on the main looper.